When a signed-out user taps Export in the trips screen, the app should ask them to register. That prompt should show its title above a single register button, with no Cancel button drawn, and pressing back should close it. The trips test does not yet check this layout, so it could regress unnoticed.

The trips test currently ends after deleting a trip and confirming with Yes. It checks that the deleted trip's time range is gone and the kept one remains. Nothing then covers what a signed-out user sees on Export. A regression could put the register button above the title or bring back a Cancel button, and no test would catch it. I'm extending the same test because the trips screen is already open and the user is already signed out, so I don't need a second fixture.

I find the Export action with drawnAction and tap it. I take the decor view of the dialog from shownDialog. I read the window coordinates of the title text, login_to_export_title, and the button text, vw_id_register. The assertion has two parts: the title's y must be smaller than the button's y, and withText for fd_button_left must return null, meaning no Cancel is drawn. Then closeShownDialogs closes the prompt before teardown. The test itself does not press back.